Several Robolectric test classes each carry their own copy of the same backend plumbing: a hand-written HTTP form POST, and a "register an account via SMS code" routine. The copies differ in small ways. ListsTest's login builds its own api.php URL from the server port and posts without the token the app adds to index.php URLs. Other copies differ in headers and stream handling. Account setup in tests should go through one shared path that behaves like the app, so the tests stay consistent and easier to maintain.

Today ListsTest.login grabs the BackendServer from Harness, builds "http://127.0.0.1:" plus the port by hand to request an SMS code, then posts the register form to baseUrl and turns the JSON "data" into AppContent.LoginUserInfo through TcUtilsTools.getUserInfo. It has a private post helper that writes the body and parses the reply as JSON. That helper sets no request method, no content type and no token. DetailTest and RegistTest each have a slightly different post of their own. RegistTest's version is the most faithful to the app: it uses ConfigUrl.getSmscode and ConfigUrl.zhuce, appends the token to index.php URLs, and sets a form content type.

I am lifting RegistTest's signUp and post into Harness as public statics and adding a completed helper for the profile step that DetailTest needs. ListsTest.login then shrinks to a single line that assigns the result of Harness.signUp(mobile, "pw123456") to AppContent.LoginUserInfo. That line keeps the same password. I considered keeping a shared JSON-returning post, but RegistTest already reads a String, and callers that need JSON can wrap it.

One subtle shift is that ListsTest's register call now carries the token and uses the app's ConfigUrl endpoints rather than the harness port. That should be fine if the backend accepts the token, and it probably brings the test closer to real app traffic. The imports that become dead here (HttpURLConnection, URL, OutputStream, StandardCharsets, JSONObject, TcUtilsTools, BackendServer) have to go. The tests that use login should still pass unchanged and show that the move kept their behaviour.